The factory that supplies the Named-qualified PlayerItemObservableSubjectImpl under GuiCommonScope does not fit the rest of the dependency graph. It implements TypedRepo, takes its dependencies as ComponentProvider and carries a Component2 marker, all from the `unnamed` package, while the component is moving to standard javax.inject providers. The factory should be a regular Dagger factory: it takes and exposes the same provider type the component holds, and it is marked the way Dagger marks its own generated classes. That lets the component wire it directly and keeps the whole GUI common graph on one provider abstraction.

Right now this factory implements `TypedRepo<PlayerItemObservableSubjectImpl>`. It holds four `ComponentProvider` fields, for `Scopes`, `PlayerObservableEpgItemHelper`, `WatchableFactory` and `CommonAnalytics`, and it is annotated with `Component2`. All three types come from the `unnamed` package, and their names say little about what they are for. The class also uses Dagger directly: it carries `ScopeMetadata` naming `GuiCommonScope`, a `QualifierMetadata` for `javax.inject.Named`, and a `get()` that passes each provider's value into `module.providesObservableSubjectInternal$gui_common_prodVoUnsignedRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. So it is a Dagger factory in everything except its supertype and its provider type.

The problem is in how it connects to the rest of the graph. `DaggerIGuiCommonComponent` is switching its fields to `javax.inject.Provider`, including `providesPlayerObservableEpgItemHelper$gui_common_prodVoUnsignedReleaseProvider`, which this factory consumes. It also switches `providesObservableSubjectInternal$gui_common_prodVoUnsignedReleaseProvider`, which holds what this factory produces. Once those are `Provider`s, `create()` has to accept `Provider` arguments, and the factory itself has to be usable as a `Provider<PlayerItemObservableSubjectImpl>`. Implementing `dagger.internal.Factory` probably gives it that, since `Factory` extends the provider interface. The `Component2` marker becomes `DaggerGenerated` for the same reason: the class should be marked like the other Dagger factories.

I could leave `ComponentProvider` where it is and adapt at the boundary, wrapping each component `Provider` on its way into `create()`. That keeps two provider abstractions side by side and adds one wrapper per dependency on every wiring path. Switching the types directly is simpler. The constructor and `create()` keep the same parameter order and names, the fields keep their names, and `get()` does not change at all, because it only calls `.get()`, which both provider forms offer.

The comment above the constructor warns about miswiring, and that guarantee still holds. The four parameter types are still distinct, so passing arguments in the wrong order, whether to the constructor, `create()` or the module method, still fails to compile. Scoping also stays where it is. The `GuiCommonScope` metadata is unchanged, and memoizing the single Impl is the component's job; the component's comment on that field says it is memoized. This factory does not become a singleton by itself.

The same conversion has to happen in the sibling factories: the `PlayerObservableEpgItemHelper` factory, the `PlayerItemObserverNotifier` factory (whose `implProvider` becomes a `Provider<PlayerItemObservableSubjectImpl>`), and the other factories in this module. The component needs its `Provider` fields and `DaggerGenerated` marker, and its `Builder` loses the `ConstructorMarker` constructor so that `builder()` can call the no-arg one. `GuiCommonComponentDependencies` still comes from `unnamed`, so that package does not go away completely. I need to check the other factories and members injectors that hand their providers into this one, and fix any that still pass a `ComponentProvider`.

Compiling the graph is the first check. Beyond that, a test should build this factory through `create()` with simple `Provider`s and confirm that `get()` returns exactly what the module method returns, using each dependency once. It should also check that a null return from the module method throws, as `checkNotNullFromProvides` requires. At the component level, a test should confirm that `PlayerItemObservableSubject()` and the notifier path share one `PlayerItemObservableSubjectImpl` instance, which shows the memoized provider still wraps this factory.